The personal settings screen is out of step with the shared session and preferences class that the login flow now uses. The login flow stores the signed-in user's id, phone, email and password in the shared session, and it looks up the saved country there too. The settings screen still reads and writes other session names. As a result, the screen can miss the in-memory values the login just set, or fail to build at all. The screen should show the padded user id, the bound phone and email, and the phone row for country code 86 from the same session the login fills in. After a successful bind, the new phone or email should win when the screen is shown again.

Today initViews prefers in-memory AppPrefs values and falls back to the stored prefs "user_id", "user_phone" and "user_email". It keeps AppPrefs.password as oldPassword, left-pads AppPrefs.userId to eight zeros for the id text, and shows AppPrefs.phone and AppPrefs.email. If both the in-memory and stored values are empty, it shows the unbound text in the light color. It hides the phone row unless AppPrefs.getLoginUser(this).getCountrycode() equals "86". The bind callback writes the new value back into AppPrefs.phone or AppPrefs.email, so it takes precedence next time.

The problem is that the login flow writes other names. It puts the user id in AppPrefs.lastRequestTag and the contact and password data in userPhone, userEmail and userPwd. It loads the country with AppPrefs.getSavedCountry. The shared AppPrefs class declares exactly those fields: lastRequestTag, userName, userIp, userPhone, userEmail and userPwd. So this screen reads fields the login never fills, and it may reference members that no longer exist. AddHostActivity is moving its id check to AppPrefs.lastRequestTag in the same way, so I want every reader of the session to go through the same names.

I considered adding aliases or accessor wrappers on AppPrefs under the old names. That would let this screen stay as it is, but it would leave two names for one value, and a write through one could drift from a read through the other. Reading and writing the declared fields directly keeps a single source of truth. I will swap each reference in place and leave the precedence logic and the padding untouched. The in-memory-first order, the TextUtils.isEmpty checks and the colors all stay as they are.

A few edge cases need attention. The padding builds its start index from the id's length, and the comment notes it throws for ids longer than eight characters. That is a separate defect and worth its own look, not something to change here. getSavedCountry can probably return null, since LoginActivity checks it for null before use, while this screen calls getCountrycode on it directly. That also needs a look. The phone and email checks call isEmpty on the in-memory field in the else branch, so these fields must be initialised to "". AppPrefs declares them with "" defaults, but if a login response can return null for phone or email and the login flow assigns it directly, that branch could throw. I should check whether UserInfo can return null there.

A test should log in and then open settings. It should check that the id shows as the eight-digit padded form of lastRequestTag and that phone and email come from userPhone and userEmail ahead of the stored prefs. It should check that the unbound text appears only when both sources are empty, and that the phone row is hidden for a saved country other than 86. It should also confirm that after a bind, AppPrefs.userPhone or AppPrefs.userEmail holds the new value and re-running initViews shows it.